Every filter that uploads its own map textures keeps its own "textures loaded" flag and clears it by hand in onFinishInited. A new filter that forgets this keeps stale texture ids on a new GL context. The base filter should handle this reset once, so every subclass gets it.

Right now each map-using filter, such as Earlybird, Japan, Inkwell, Warm, Beauty, Valencia, Sweety, Oldphoto, XproII, Lordkelvin, Toaster and Amaro, declares a private mTexturesLoaded. Each clears it in onFinishInited with the same comment: a new program may be on a new GL context, from a new surface or an off-screen save. It is one invariant copied a dozen times. Any filter that forgets the reset would skip the upload and sample texture names that mean nothing in the new context. I am moving the field into MLSFilter as a protected boolean. The base init clears it just before calling onFinishInited, so every init resets it without the subclass doing anything.

Clearing it before the hook, not after, matters: a subclass that uploads eagerly in onFinishInited and sets the flag true keeps that state. In Earlybird, the private field and the manual reset both go away. Its other uses of mTexturesLoaded probably still compile against the inherited field, but I should check. A test should init a filter twice and confirm the maps upload again after the second init.